The car info view model does not line up with the shared base library any more. It logs through a utility class with an unclear name and does not use the library's usual logger. Several payment and binding requests hand their responses to string subscribers through scheduler transformers typed as Any. The request headers for bike binding and car info are built by calling a method on the phone number string. I want this screen to build cleanly against the current library: standard logging, transformers typed to match what each subscriber expects, and a clear way to build the phone/lock/token headers. Payment, binding and car-info flows must behave as before.

Right now the view model imports a utility with the unclear name `i0_2` from the blankj util package. It calls `i0_2.o(...)` in two places: once to dump the activities list before handing it to `HomeActivitiesAdapter`, and once to print `model.carInfo` after `saveCarInfo`. The intent is plainly debug logging, so I'll move both calls to `LogUtils.e`, which takes the same arguments. The list goes in as an object and the car info as its `toString()`. A sibling view model in the mine module, `ADContentViewModel`, gets the same swap, so logging stays consistent across modules.

The second problem is the generic types on the request chains. `getWxPaySign`, `getAliPaySign`, `getBltBindBikeInfo`, `queryOrderIDStatus` and `uploadPayResult` all subscribe with `ApiSubscriberHelper<String>`, but they compose with `RxThreadHelper.rxSchedulerHelper<Any>(activity, this)`. The repository side is being retyped to return `Observable<String>` for these endpoints. A transformer fixed to `Any` would then either fail to apply to the source or produce an `Observable<Any>` that a `String` subscriber can't accept. Typing the helper as `<String>` makes each chain consistent from source to subscriber. `getCarInfo` is different. It uses `rxSchedulerNoProgressHelper<Any>` with an `ApiSubscriberHelper<Any>` and then parses the result itself, so it is already consistent and I leave it as `Any`.

Third, both `getBltBindBikeInfo` and `getCarInfo` build headers with `model.phoneNumber.getNetHeaders(model.lockID, model.loginToken)`, which relies on a String extension. The base library's util file now has a top-level `getNetHeaders(phone, lockID, token)` that returns a mutable map keyed `phoneNumber`, `lockID` and `token`. I'll call that with the phone number as the first argument. The values passed are the same three model properties in the same roles, so the request should not change. The `PhoneAndLockIDBean` body is untouched. I still need to check that this file's imports resolve the top-level function from `com.solronix.lib_base.util`. If nothing imports that package yet, an import has to be added. I'll also search the project for other callers of the extension form, because every one of them has to move.

I considered keeping the extension and adding a thin wrapper around it. That would leave two ways to build the same headers, and the library has already settled on the plain function, so the call sites should follow. I also considered loosening the subscribers to `Any` so the existing transformers fit. That would push casts into every `onResult` and lose the type checking that the retyped repository now gives.

On edge cases: `getCarInfo` has an early return that posts `null` to `loadCarInfoEvent` before the request. That stays as it is, and the header change only affects the request made after it. In `getCarInfo`, `saveCarInfo` is still called before the event is posted, so observers can still read the saved car info. The only change there is the log call. Logging at error level with `LogUtils.e` is louder than a debug call, but it matches the rest of the codebase. Before removing the old utility import I'll confirm nothing else in this file still uses it.

For tests, I'd pin `getNetHeaders` so it returns exactly the three keys with the phone, lock ID and token values passed in. That catches argument-order mistakes from the move away from the receiver-style call. Beyond that, a compile of the module is the real check that the String-typed transformers fit the repository's new return types. A light test of `uploadPayResult` or `queryOrderIDStatus` against a stubbed repository returning a string observable would confirm the subscriber receives the string.